The circle tabs' feed requests send the user's token and id where the API now wants the user's location. The short-video feed therefore isn't filtered or ranked by where the user is. It should pass homeFragment's longitude and latitude instead, the same as the other circle tabs.

Right now the short-video tab calls loadVideoFeed with the page number plus homeFragment.userToken and homeFragment.userId. The page is the adapter's page, or 1 when there is no adapter. The feed loaders on the client now take longitude and latitude in those two slots, so I'm updating every call site the same way. That covers the home, nearby, follow, topic and short-video tabs. Just swapping the arguments is the smallest correct fix. The comment above the call still holds: homeFragment must be set before the first request, because its fields are read there. I should update that comment so it says location rather than token and id.

There is one edge case. Longitude and latitude are probably still unset until a location fix arrives, and that needs a look. The like handler calls goToLogin, which is being renamed, so I'm switching it to startSignIn. A test should check that the video feed request carries homeFragment's coordinates and the correct page. It should also check that liking with an empty user id starts sign-in and returns.